The image-and-text binding class no longer lines up with the code around it. The visibility helper it calls now lives in a single shared binding-adapter class outside `app.databinding`. The fields it writes and reads also need to match the names its parent binding declares. Until both are fixed, this binding, like its sibling bindings, probably fails to build. It needs updating so that icon, title, description and icon-visibility binding keep working exactly as they do now: the same dirty flags, the same title/description routing, and the same visibility result.

Today `ImageTextBinding6` stores its setter values in fields named `icon`, `subtitle`, `visible` and `title`. `setTitle` writes `subtitle` and `setDescription` writes `title`. `executeBindings` reads them back into the locals `title`, `description`, `icon` and `iconVisible`. When flag bits `0x18` are dirty, it calls `BindingAdapters.ViewVisibilityUtils.setVisible` on `iconImage`. The visibility helper is being consolidated into `app.binding.ViewBindingAdapters`, so that nested path is going away. The field declarations in the parent `ImageTextBinding5` probably use the m-prefixed names. I still need to confirm that against the base class rather than assume it.

My fix is to import `ViewBindingAdapters`, call its static `setVisible` with the same view and boolean, and rename the four field accesses to `mIcon`, `mSubtitle`, `mVisible` and `mTitle`. I could redeclare the old names locally in this subclass. That would shadow the parent's fields and leave two copies of the state, so I am renaming the uses instead. Most of the sibling bindings move the other way, from m-prefixed names to plain ones, though `TextPairBinding5` moves to m-prefixed names too, because each must match its own parent. I do not want a blanket rename across the package.

The odd routing must survive the rename. `setTitle` still writes the field read as `title`, which ends up in `titleText`, and `setDescription` still writes the field read as `description`, which feeds `titleView`. The flag values stay the same: `0x1` title, `0x2` description, `0x4` icon, `0x8` visibility, and the masks `0x12` and `0x18`. The other bindings that used `ViewVisibilityUtils` need the same import change, and so do the files not shown. A test should check that a call to `setDescription` alone dirties only `0x2` and updates `titleView`. It should also check that the first full rebind applies the default `false` visibility to `iconImage` through the new helper, and that `setIconVisible(true)` later makes the icon visible.